The provider fields on SingletonComponent have misleading names. contextProvider actually yields LocalStorage, userRepositoryProvider yields LoginRepository, sessionRepositoryProvider yields PosRepository, and repositoryProvider yields the close-register repository. Rename them after what they provide, so that wiring code and tests read truthfully and a caller cannot pick the wrong provider.

Right now every caller casts whatever it gets from the component: `contextProvider.get() as LocalStorage`, `userRepositoryProvider.get() as LoginRepository`, and so on. The names give no hint of the type, which is why the casts carry all the meaning. This test environment uses two of them. It takes storage from contextProvider, and it logs in as "cajero"/"secreto" through userRepositoryProvider. I'm renaming the fields to localStorageProvider, loginRepositoryProvider, posRepositoryProvider and cashRegisterRepositoryProvider, and the repository type CloseRegisterRepository becomes CashRegisterRepository to match. This is a plain rename, not a new accessor layer, so the component stays a flat set of public fields. The ProviderSwitch ids stay as they are, and the fields are simply reassigned under the new names.

Every reference has to move together. That means ViewModelProviderSwitch, the dashboard, close-register and data-layer tests, and this env, plus whatever else is probably still using the old names, which I need to search for. apiProvider doesn't change here. There's no behaviour to test; the existing suites just need to compile and still pass, with login and the sale recording through the PosApi proxy working as before.